The description of what GameMainActivity does sits as a stray Javadoc above the TAG field, not as the class documentation. IDE hovers and generated docs for the class therefore miss it, and it looks like field documentation. Make it part of the class's own Javadoc.

GameMainActivity already has a class-level Javadoc before @SuppressWarnings. It lists ad slot ids with Chinese labels, such as 1000002877 for full-screen video and 1000002878 for feed ads. Separately, a second Javadoc block inside the class body explains that the activity drives the ad slots, login, pay and exit flow through the HN union SDK, and that most helpers are static and reach the instance through mGameMainActivity. That block sits directly above the private static final TAG field, so javadoc tooling attaches it to TAG.

I'll move that summary to the top of the existing class comment and follow it with a <p> break so the ad-slot listing keeps its layout. I'm not adding a separate comment, because a second Javadoc before the class would be ignored. No behaviour changes, so there is nothing to test beyond confirming the class compiles and the rendered Javadoc shows the summary first.